The adapters, activities and fragments wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant and add clutter and lint noise. The view lookups should read without them and behave exactly as before.

In `SelecionarNCMAdapter.getView`, when `convertView` is null, the row layout `listview_favoritos_ncm_item` is inflated. The holder fields `textViewCodigo`, `textViewDescricao`, `textViewNcm` and `imagemEstrela` are then filled by casting each `findViewById` result. Current SDK versions declare `findViewById` as generic over the View type, so the target field's type is inferred and the cast adds nothing. I'll drop the casts and assign the result directly. The holder's field types already pin the type, so nothing else in this method needs to change. The `TextView` and `ImageView` imports probably stay, because the holder declares its fields with those types. Both of those points still need a look.

Removing the casts doesn't change runtime behaviour. A mismatched id would still throw `ClassCastException` at the same assignment. The favourite star is still hidden further down on every call. The same cleanup goes across the other adapters, fragments and activities, so the codebase stays consistent. It is worth confirming that the project compiles against an SDK that has the generic signature. A build plus the existing list screens rendering correctly is enough to pin this down. No new behaviour needs a test.